The parameter and local variable names in the two static helpers that build the register/login and phone registration request strings are unclear. Names like `params2` and a variable called `string` do not say which values get joined and encrypted. They also do not say what the trailing string argument of the phone registration helper stands for. That makes these helpers hard to read and easy to misuse. I want these names to describe their role. The request strings produced must stay byte-for-byte the same, so callers and the server see no difference.

Today `getRegisterAndLoginParams` takes three arrays and a flag. It URL-encodes the first array into `info` and then loops over the second array (`params2`), appending each element plus a "|" to a local called `string`. If that result is not empty, it trims the final pipe and hands `string` to `encryptByPublicKey` along with a fixed key literal. The comment above the loop says this data gets RSA- and then URL-encoded. So the names matter: the second array is the set of values that go through encryption, and `string` is the joined plaintext. `getPhoneRegistParams` has a similar problem. Its third argument is also named `string`, and in the else branch it is URL-encoded and appended after the phone info, just before the MD5 suffix is added.

I plan to rename the second array to `secretParams` and its joined local to `secret`. The phone helper's third argument becomes `token`, which is probably what callers pass there, though I should confirm at a call site. `params2` in the phone helper stays as it is for now. The loop could also be rewritten with a `StringBuilder` or a join utility. I'm leaving that out on purpose: this change should only make the code easier to read, and a pure rename is easy to check for identical behaviour. The empty-array case still yields an empty string passed to encryption, because the trim only runs when the text is non-empty.

Java parameter names are not part of the method signature at call sites. So nothing outside these methods needs editing, unless something reads parameter names reflectively, which seems unlikely. Still, a quick search would confirm it. A test should show that for fixed inputs the plaintext joined from the second array is unchanged: elements separated by pipes, with no trailing pipe. For the phone helper, the last comma-separated field before the MD5 signature should still be the URL-encoded third argument.